Each of our Robolectric job tests manages the MainActivity it builds on its own: it keeps a controller field and has an @After method that pauses, stops and destroys it, so no EventBus subscriber is left behind for later tests. UpdateJobsTest repeats this. The cleanup should come from the shared test base instead, so the per-test teardown code can go.

Right now UpdateJobsTest keeps an ActivityController<MainActivity> field. It builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller, and in an @After method calls pause().stop().destroy() on it when the field is not null. PushJobsTest and ImJobsTest have their own versions of the same thing, using lists of controllers and comments about EventBus subscribers. Three copies invite drift, and a test that forgets the teardown leaks a live screen into the next one. AppTestBase already has an @After hook, and the other suites already call a track(...) helper, so the tracking should live there.

Here I wrap the builder in track(...), then call setup().get() on what comes back. I drop the field, the @After method, and the After and ActivityController imports. This relies on track accepting an unset-up controller and returning it, as PushJobsTest already does when it builds MainActivity. That needs a check in the base class. The base teardown should destroy every tracked controller exactly once, even when a test fails partway through. A good check: after this test, a later test that builds MainActivity sees no stale subscriber.